Toggling the sort or type on search results builds the wrong next URL for some searches. A search filtered only by brand is read as an unfiltered one, and a search with both category and brand is read as category-only. In one brand case, tapping the toggle does nothing at all. Every filter combination should keep its fields and move to the next type.

The click handler splits the current URL into `chs` and picks a layout from where "ca" and "bid" appear. The first test checks `chs[3]` for "ca" and `chs[4]` for "bid". When only a brand is set, though, `bid` sits at `chs[3]` and `chs[4]` holds a price. So brand-only URLs fall into the plain branch, which treats `chs[3]` and `chs[4]` as min and max price. The second test accepts any URL with "ca" at `chs[3]`, including ones where `chs[4]` is the brand. Those get parsed as category-only and lose the brand. I am tightening both conditions at their own positions rather than switching on field count, because the existing structure already keys on substrings. The same two conditions in `Search` need the same fix.

Inside the brand branch, the current-type chain has no final `else`. In that remaining case the handler loads nothing. I am adding one that sets `Type` to "&type=1", rebuilds the URL with `kw`, `bid`, `minp` and `maxp`, sets the `search_top3` background, and loads it. Tests should cover each of the four layouts (plain, category-only, brand-only, both) against each current type. For each one, check the rebuilt URL keeps the right fields and carries the expected next type.